When the checkout service returns a cashier with an empty close time, the pay page apparently treats it as if it already has a deadline, or as if the deadline is unreadable. After a while it can show "支付超时，请勿支付" and block a payment that is still valid. A cashier without a close time should never expire. The balance-and-password payment should still go through, and the order should move to awaiting shipment.

The pay page reads preCloseTime from the checkStand response and counts down to it. When the time passes, it shows "支付超时，请勿支付" and refuses to send pay/app/pay. An existing test already pins that timeout behaviour. What I suspect is that an empty string is not handled as "no deadline". It probably parses to zero or to something already in the past, or it throws. Either way, the countdown fires and the user is locked out of a valid order. The fix belongs in the pay activity's handling of the close time. A blank value should mean no countdown at all, rather than a substitute deadline, because inventing a time would just be a different wrong expiry. I'll check whether null or a missing field goes down the same path, so all three are treated alike.

For the test, I'll wrap the backend's checkStand handler so the real response still comes back, with only preCloseTime overwritten by "". I'll open the cashier for a water order and idle the main looper for thirty minutes. The timeout text must not appear. Then I'll tap the balance pay button, enter the password, and wait for OrderDetailsActivity. Finally I'll assert that the first order is TO_SHIP. That proves the page stayed alive through the wait and the payment actually reached the backend.